The chart data loaders in the web chart screen close each StringBuilder with "]" and then turn it into a local String that is never read. These leftover locals cause unused-variable warnings and make readers think the values go somewhere. The same cleanup is wanted in a few related screens, which carry redundant casts that add noise. Behaviour and chart output must stay exactly the same.

Each data loader (getFooddata, getBPdata and the others nearby) builds JSON-like arrays in StringBuilder fields such as sbx, sby, sbz, sba, sbb, sbc, fbx and fby. It closes the cursor with selectpara.close(), sets numx or numy from the row counter, and appends the closing "]". After that it calls toString() into locals named s1 to s6, s, f and f1. Nothing reads those locals before the method ends. They trigger unused-variable warnings, and toString() on a StringBuilder has no side effects, so the calls do no work either.

The fix is to delete those assignments. I could keep them and pass the strings on somewhere, but whatever renders the chart probably reads the builder fields directly. Routing the locals anywhere would be a real design change, not a cleanup. I still need to check that no caller expected the strings. Since they were method-scoped locals, nothing outside the method could ever reach them. The append of "]" and the numx/numy assignments must stay as they are.

In the same pass I am dropping redundant casts elsewhere. AddBp casts an int to int. Glucose wraps values that are already double in a double cast. ActivityRecognitionIntentServices2 uses casts like (float) 7.5 in place of a 7.5f literal and repeats float casts on operands that are already float. It also passes 0 where MODE_PRIVATE names the mode. The float arithmetic has to produce identical results. A test can compare the builder contents after each loader runs against a fixed dataset, and check the Glucose values at a 7% HbA1c input.